The dialog screen crashes on malformed input. A scanned Bluetooth QR code with no ";DE" after the "NAME:" part throws instead of showing the "connect to …?" prompt. A connection-request extra that fails to parse, or that carries no connection data, also breaks the dialog. Both cases should be handled quietly: show the rest of the text as the device name, or close without asking.

In openBluetoothConnect I take the substring from just after "NAME:" up to the last ";DE". If ";DE" is missing, lastIndexOf gives -1 and substring throws. It also throws when the only ";DE" comes before the name, because the end index is then below the start. I compute the start and end separately. When the end is before the start, I use the rest of the string. A normal code such as "...NAME:Pixel;DE..." still gives "Pixel", and a code without the suffix gives its trailing text rather than a crash.

For the connection request, FastTransJson.fromToJson can probably return null for bad data. The dialog text, and probably the accept and reject handlers, rely on the WiFi connection data. So if the request or getWifiConnectionData() is null, I finish() before building SetDialogView. There is no device to ask about, so an empty dialog would mean nothing. Nearby null-guards in other classes are being hardened too. Tests should cover three QR cases (suffix present, absent, and only before the name) and a request extra that is unparseable or has no WiFi data, which should close the activity without a dialog.